The locked theory screen binding is out of step with its layout and its section model. Its view fields carry names (floating, playerCard, negative) that do not describe the views they hold: the root container, the top card and the body text. It still takes an AdConfig through the section's getAdModel() for the included ad block, although that block should be driven by the section's paywall helper. On a full refresh it applies a generic view binding to the root where the root should get top-inset padding. The screen should bind the correct views and data so the locked-content paywall shows and lays out properly.

Today the binding clears the mapping tags on floating, playerCard and negative. On a full refresh, when the 0x20 bit is set, it calls ViewExtensions.bindView on floating with null. Whenever any section-related bit in 0x3a is dirty, it passes floating, includedB, the video player data and the answer to PlaybackBindings.bindVideoResult. It puts the body text into negative when 0x32 is dirty. For the ad block it reads section.getAdModel() as an AdConfig, but only when 0x30 is dirty and section is non-null, and then hands that to includedA.setAdModel.

The field names match neither the layout ids nor what the views do. The ad type also no longer matches what the section offers for the paywall. I plan to rename the three fields to rootLayout4, topCard and body, and to read section.getPaywallHelper() as a PaywallHelper. On full refresh the root should receive ViewExtensions.setTopInsetPadding. I could keep the old names and only swap the ad type, but the view fields have to line up with the layout ids and the QuizTheoryBinding base class. A partial rename would leave the tag clearing and the adapters pointing at inconsistent names. The rename therefore goes through every place that uses these views: tag clearing, the video result call and the text setter.

The dirty-flag logic stays as it is. The masks 0x3a, 0x30, 0x32 and 0x20 keep their meaning. A state emission (0x2) still refreshes the body text and video but not the ad model, and a null section still yields a null helper. bindVideoResult still runs whenever any section flag is dirty, because its result depends on both the answer and the video data. Several things still need a look: includedA.setAdModel must accept a PaywallHelper; the base class must declare rootLayout4, topCard and body; and the layout must use matching ids and the top-inset adapter. The neighbouring bindings probably follow the same pattern.

A test should check four things. A full refresh applies top-inset padding to the root layout. setSection delivers the section's paywall helper to includedA. A state-only emission updates the body view's text without touching the ad model. A null section passes null through without failing.